The booking detail screen looks up every view, string, style, drawable and layout through a set of separate holder objects: ViewIds, StringIds, StyleIds, DrawableIds and LayoutIds. It is unclear what these are for. They are a layer of indirection that the rest of the app does not need, and other screens use numbered variants of them. That makes it hard to tell which resource a reference really points to. Resource references here should go through the app's standard generated resource class, so they are checked at build time and read like ordinary Android code. Behaviour must not change.

BookingDetailActivity gets every resource handle from the unnamed holder objects. bindBookingDetail fills the brand, plate, dealer, car and service fields and the date-time text from ServiceBookingDetailModel.Data. It then branches on status. For "new", "done", "cancelled", "history" and any other value it sets the status text, the text appearance and the status dot, and it enables, disables or shows the cancel_detail button. A second branch picks the dealer icon for "1S", "2S" and "3S". Finally it hides the progress bar. setupToolbar, setupCancelButton, init and onCreate go through the same holders for the toolbar, its icon, the spinner, the cancel button and the content layout.

The holders add nothing. Each field simply names a resource, so the indirection only hides which resource is meant and adds a dependency the screen does not need. Other screens show the same pattern: FindDealerMapFragment, EmergencyActivity and DatePickerActivity use the same holder names, and some use numbered variants such as LayoutIds3 and ViewIds6. The cleanest target is the project's own R class. I'll import id.co.sellara.mitsubishimotors.R and refer to R.id, R.string, R.style, R.drawable and R.layout directly. Once that is done, the five holder imports in this file are unused and I can drop them.

I am keeping resource names exactly as they are: brandName, cancel_detail, weblink_toolbar, activityBookingDetail, statusTextNew, dotStatusOther, dealerType1S and the rest. The alternative would be to keep the holders and point them at R internally. That would keep the confusing layer alive and do nothing for the other screens, which need the same cleanup in this same pass. Renaming resources to Android's usual snake_case style is tempting, but it would touch the layout XML and resource files as well. I'd rather keep this pass to swapping references only. This relies on each of these names really existing in R under the matching resource type. The compiler will catch any that don't, but every failure has to be fixed against the real resource, not papered over.

This is a pure reference swap, so control flow stays the same. The status branches, the dealer icon branch, the throttled click listeners, the intent "id" handling in init and the order of setupToolbar and init in onCreate are all untouched. I'll resist tidying anything else in the same pass, so that any change in behaviour would point straight at a wrong resource mapping.

Other files have to move with this one. The fragment, the emergency screen and the date picker need the same R import and the same swaps. The date picker also loses a stray blank line next to its imports. Whether the holder objects can be deleted entirely still needs a check: I should search the whole project for remaining uses of ViewIds, StringIds, StyleIds, DrawableIds and LayoutIds and their numbered variants before removing them. Anything still referring to them would fail to compile once they are gone.

For tests, I'd first rely on a clean build: every R reference resolving is the main guarantee here. Beyond that, an instrumented test should launch BookingDetailActivity with an "id" extra and feed one detail per status. It should check that the status text matches the bookingStatusNew, bookingStatusDone, bookingStatusCancelled or bookingStatusOther string, and check the cancel_detail button's enabled state and visibility for each case. It should also check that the dealer icon for a "2S" dealer is set, that the date-time reads "date | time", and that the progress bar is hidden after binding. A quick smoke test of the toolbar back action and of the date picker's minimum date would confirm that the neighbouring screens still wire up the same views.